Several screens, including the monthly trip list row in AllMonthAdapter, format distances and amounts by calling a helper from an internal package of the AMap map library, and one adapter uses a helper from another third-party library. That helper is not public API and could disappear or be renamed in any map SDK update, which would break the build. Number rounding should come from the app itself, and the displayed values should stay the same.

Right now AllMonthAdapter shows the monthly total mileage by passing itemBean.totalDistance, or 0.0 when it is null, to j8_2.o with one decimal place and appending 公里. j8_2 comes from an AMap internal package whose name is unclear and unstable. The same call shows up in DrivesChildAdapter, StickerDetailAdapter, DrivesDetailActivity, HomeTitleView and AddDrivesActivity, and DrivesDetailActivity also imports a3_2 from that package. I'll add a project-owned round(value, places) on NumberFormatUtils and point every caller at it, keeping the same arguments. I won't scatter String.format calls through the screens, because callers use the result in different ways: some call toString() on it and some interpolate it into a string. A single helper with the same shape makes each swap a one-line change. CostAdapter's use of the other library's formatDecimal moves to the same utility.

The edge cases are the null-to-0.0 fallback, which stays, and rounding behaviour at half values such as 12.345 with 2 places. The new helper should match the old results, and I still need to confirm whether the old helper rounded half-up. Tests should check that round(12.345, 1) gives 12.3, that 0.0 renders as "0.0" and not as "0", and that two-decimal money values format correctly.